The CoEx login screen records timing data for its web view load, including the names of the CIAM cookies. It asks for those names from a source that does not offer them; the cookie jar is where they should come from. The screen also cannot show the generic client error with a "try again" button that reloads with tracking, or the same error with only "cancel" to close the login. Other parts of the login flow also have no way to tell whether a biometric login on this screen is running. These gaps need closing so the error and biometric flows can rely on the screen.

Today loadInitialUrl builds the "CoExLoginWebView" timing model and fills its "cookies" property from activityPresenter.cookieRepository.getCiamCookiesNames(). The O2Cookiejar now answers that question itself. It resolves the CIAM base URL last given to syncCIAMCookies, loads the matching cookies and joins their names with ", ", returning "" before any sync. So I point the call at the presenter's cookie jar, which I expect to reach as cookieJar; the presenter's constructor takes an O2Cookiejar, but the exact field name still needs a look. Values never go into the record, only names.

For the error handling I want two small screen methods rather than a dialog assembled at each call site. Both build a B2PDialogBuilder with the clientError title, the generic client error text and the FAILURE colour scheme. One labels its positive button with the maintenance "try again" text and routes it to the listener's onAction. The other uses the generic cancel text and routes to onCancel, which closes the login screen. Passing the CoExLoginClickListener keeps the decision about what a button does in that one listener type. The retry kind needs a static entry point that calls reportConnectionErrorAndReload(activity), so the tracked reload stays in one place. I still need to check that reportConnectionErrorAndReload is reachable from a static context with an activity argument.

For biometrics I add a public static flag, set while a biometric login on this screen runs. The new BiometricLoginEvent is posted from BiometricCallbacks on the main-thread bus, and listeners elsewhere need to know the login came from this screen. Because the field is static, it survives between screen instances. Whatever starts a new screen must clear it, as its comment promises, so I need to look at where it gets set and reset.

Tests should check that the "cookies" property equals the jar's comma-separated names, and that it is empty before any CIAM sync. They should also check that the retry popup's button calls onAction, that the cancel popup's button calls onCancel, and that the static retry handler triggers the tracked reload.